In the Acyclic naming code, two spots put a result in a throwaway local `Part` variable before using it once. One is the group placed for a chain atom, the other is the group built from a radical. This adds clutter and a needless widening-then-cast. Inline both, with behaviour unchanged.

In the chain-walking loop, when an atom's kind is GROUP, I call placeGroup with the atom, an alternate neighbour and two flags. I store the result in a local `g` only to add it to `branches` on the next line. Further down, SimpleGroup.create returns a `Part` that goes into `p` and is at once cast to CharacteristicGroup and assigned to `res`. Neither local is read again, so I can fold each call straight into its use site. Evaluation order and the cast stay exactly as they are.

The cast is the one thing worth watching. It still throws ClassCastException if create returns a non-CharacteristicGroup, and the Halogen instanceof check after it is untouched. The change is purely cosmetic. Existing naming tests should pass unchanged, and no new test is needed.